Several settings screens fail at runtime because their calls into our Compose helper class no longer line up with what that class offers. Building maps from pair arrays breaks when the array arrives typed as a plain object array. List concatenation, the cached Outlined.ViewAgenda, Translate, FormatSize, Filled.ExpandMore and Outlined.Edit icons, the default path fill type, and the settings text field have no matching entry points. I want these screens to open and behave normally: maps keep insertion order, text fields honour their defaults, and icons are built once and reused.

Right now `linkedMapOf` and `mapOf` take a `ValuePair[]`. They size a `LinkedHashMap` from the array length and put each pair's `first` and `second`, so keys keep their given order and a later equal key replaces the value. The callers build their arrays as `Object[]`, so the typed signature does not match them. I'll widen both parameters to `Object[]` and cast each entry to `ValuePair` inside the loop. The behaviour stays the same. A non-pair element now fails with a ClassCastException inside the loop, which is the right loud failure. I'd rather do this than make callers build typed arrays, because I don't control how those arrays are created. An empty array still gives a map with capacity 1 and no entries.

The screens also want list concatenation in two forms: list plus one element, and list plus list. I'll add `plusElement` and `plusAll`. Each returns a fresh `ArrayList` sized up front, with the first list's contents followed by the new material. The inputs are never mutated or aliased, which matches what callers expecting Kotlin's `plus` semantics will assume.

For the icons, callers expect a getter and setter pair per icon. They read the cached value, build the icon on null, and then store it. I'll back each one with a private static `ImageVector` field that starts as null and lives for the process. That covers ViewAgenda, Translate, ExpandMore and FormatSize. The fields aren't synchronized. If two threads raced, the icon would just be built twice and the last write would win, which is harmless for an immutable vector. Composition probably runs on one thread anyway. `editIcon` simply delegates to the material icons `getEdit` on `Icons.Outlined.INSTANCE`. `defaultFillType` returns 0, which is `PathFillType.NonZero`. I hard-code it because that constant is what the vector builders need, and I don't want to depend on how it is exposed.

The text field is the delicate part. The callers pass a default bitmask laid out for one more parameter than `SettingsTextField` has. The extra slot sits somewhere in positions 5 to 9, which is why those names look odd. So I keep bits 0 through 8 as they are, drop bit 9, and shift everything from bit 10 upward down by one. That is `(defaults & 0x1FF) | ((defaults >>> 1) & ~0x1FF)`. The `changed` words follow the same old layout. Rather than remap them too, I pass 0 for both, which makes Compose compare every argument. That gives up some skipping but can't wrongly skip a recomposition. `SettingsTextField` itself then resolves its null or zero defaults: modifier, a line count of 0 meaning "derive from singleLine", and the default keyboard options and transformation.

Beyond this class, the callers need to be pointed at these entry points. The new `SettingsTextField` composable has to land alongside it, and `SelectionUiCalls` handles the related selection-control adapters separately. I still need to check that every caller's default word really has the extra bit at position 9. Otherwise the lower bits would also be off by one.

Tests should pin several things. Map order must hold and duplicate keys must overwrite, with `mapOf` handed an `Object[]`. `plusElement` and `plusAll` must produce the right order and leave their inputs unchanged. In the mask, a defaults word with only bit 10 set must come out as bit 9, and the low bits must pass through untouched. Each icon cache must return null before it is set and the same instance afterwards. `defaultFillType` must equal `PathFillType.NonZero`'s value.